The audio settings detector builds its probe AudioRecord with a bare 0 as the audio source. That is hard to read, and it is unclear which input is meant. The probe should name the default microphone source explicitly, so reviewers can see what is being tested and it stays correct if the platform's numbering changes.

In AudioSettingsDetector, each candidate combination of sampleRate, channelConfig, encoding and bufferSize is tried by building a throwaway AudioRecord. Its first argument is the literal 0. On Android, 0 happens to equal MediaRecorder.AudioSource.DEFAULT, so behaviour is fine today. But a reader has to know that mapping to tell which source is probed. A raw number also reads like a mistake next to the named AudioFormat constants used for the other parameters.

I'll import android.media.MediaRecorder and pass MediaRecorder.AudioSource.DEFAULT. I'm keeping DEFAULT rather than switching to MIC or VOICE_RECOGNITION, since those could change which configurations succeed and would be a behaviour change, not a readability fix. The value is the same, so detection results and the repository-write path stay the same. The real recorder elsewhere probably should use a matching source, which is worth a look. A test can only confirm detection still returns the same settings. The value is identical, so no new assertion is really needed.